The UMID masking helper's name says it masks a "serial number", but what it blanks is the instance-number part of a UMID. That misleads anyone reading the clip-matching code between proxy and full-resolution clips. Rename it so the name says what it does, and update every caller.

StringUtils has a static helper, currently named maskSerialNumber. It masks part of a UMID so that the proxy and the full-resolution clip of one recording compare equal. Null stays null, and text shorter than 32 characters comes back unchanged. The portion that differs between those clips is the instance number, not a serial number, so the name sends readers the wrong way. That matters most where the helper is used to match clips. In StoryboardManager the refresh loop compares masked UMIDs from clipIfList and clipList, and getClipUmidMap keys its map by the masked UMID. Clip.isSameSource, ClipInfo.findSwitchClip and PlanningMetadataController do the same kind of matching.

I am renaming the method to maskInstanceNumber and leaving its body alone, so behaviour stays identical. I am not keeping a deprecated alias. It would keep the misleading name alive, and all callers are in this codebase, so I can update them together: both StoryboardManager sites, Clip, ClipInfo including its debug log, and PlanningMetadataController. I still need to search the project for any other references so nothing is left that fails to compile. An existing test should carry over unchanged in substance. It should pin down that null returns null, that text shorter than 32 characters returns unchanged, and that proxy and hi-res UMIDs still mask to equal strings.